The insert-layer bottom sheet no longer builds against the current app code. Its view binding import points at a binding that doesn't match the sheet's layout. The tab controller, and the other controllers it was updated alongside, now expose items, callback, selected item and pro state as properties rather than setter methods. The sheet should compile again and keep behaving as before: tabs shown, initial tab selected, pager and tabs in sync.

Right now the sheet imports app.binding.VideoEditorBinding and calls it through names like timeline, viewpager, playButton, overlay and toolbarContainer. Those names don't line up with what the insert-layer layout actually contains. The tab bar is rcv_tab, the titles are tv_title and tv_title_bottom, and the bottom bar is bottom_bar. Rather than renaming every use of binding throughout the fragment, I'll import the new viewbinding.InsertLayerSheetBinding under the alias VideoEditorBinding. That binding maps those ids onto the names the sheet already reads, so the body stays untouched and the change stays small. The binding throws a NullPointerException naming the resource if a view is missing, which surfaces layout mismatches early.

The second issue is the controller API. TabEpoxyController now exposes items, callback and selectedItem as Kotlin properties, so setItems, setCallback and setSelectedItem become assignments. That covers the lazy initializer, the initial-tab setup and onPageSelected, which sets tabs[position]. The same migration applies elsewhere, for example the background-generation handler's controller and its isPro and items. Other controllers probably need a look too. A test should open the sheet with a given initialTab, check that the tab is selected and viewModel.selectedTab matches, then change the pager page and confirm tabController.selectedItem follows it.